The RecyclerView adapter behind the Favourites tab is named DeleteCallback, and its view holder is DeleteCallback.FetchCallback. Neither name says what the class is, so code that refers to them is hard to read. Give the adapter and its holder names that match their role, with no change in behaviour.

The type called DeleteCallback is the adapter for the Favourites list. FavouriteFragment builds it with context, the fragment, the video list, layoutType and the activity, then sets it on binding.recyclerView. Its inner FetchCallback is the row view holder, and other classes cast to it before playing a row or firing the interstitial ad. The name "callback" hides both facts. I am renaming it to FavouriteAdapter and the holder to FavouriteViewHolder, because a plain rename keeps the change mechanical and avoids touching behaviour.

This file only stores the adapter as a parameter and a field, so its import and types change, while the field name `callback` stays so the edit stays small. Every other holder of the type has to follow: the rename listener and tasks, the delete listener, ExecutorTask, DialogAdRunnable, AdGateClickListener and FavouriteFragment, including the cast and its comment there. Any remaining references probably need a search. A compile plus a quick check of rename, delete and play from Favourites should confirm nothing shifted.